The image-loading helper in the common util package is taking the name `ImageLoader` in place of `ImageLoadUtils`, and the logging helper is taking the name `LogUtil` in place of `AppLog`. The adapters that show anchor lists, subscribed anchors, tags and posters still import and call the old names, so they will stop compiling. Every such call site, including the "more attention" adapter, should use the new names. Avatars, no-cache tag icons and rounded-corner posters must still load exactly as they do now, with the same placeholders and corner values.

This adapter, `MoreAttentionAdapter`, loads images through the static helper `ImageLoadUtils` in four places. `loadAvatar` fills the `CircleImageFrameView` slots for each of the first entries in `subscribeAnchorInfoList`, up to the number of slots, that has a head image. `loadImageNoCache` loads the left sub-label icon into `leftSublabelView` and the room tag icon into `roomTagView`. `loadImageRoundedCorners` loads the hall poster into `iconView`, with `R.drawable.anthor_moren_item` as the placeholder and 8 as the corner value. Once the helper is called `ImageLoader`, the import and all four calls break, and this file will not compile.

The fix is a plain rename at each call site. The method names, argument order, context, URLs, target views, placeholder resource and corner value all stay exactly as they are. The class changes name but should keep the same static methods with the same signatures. I could add a deprecated `ImageLoadUtils` that forwards to `ImageLoader`, which would let the call sites move over gradually. But that leaves two names for one thing, and the point is to have a single name across the app. So I update the callers directly. This adapter has no `AppLog` import, so only the image helper name matters in this file.

I need to check that `ImageLoader` really has `loadAvatar` with the signature this file uses. The sibling adapters I am touching call `loadImageNoCache`, `loadImageRoundedCorners`, `loadImage` and `loadImageWithPlaceholder`, but not `loadAvatar`, so I should confirm that one exists. I also need to check that no other class called `ImageLoader`, for example from an image library, is imported anywhere that would clash with the app's class. The surrounding logic must not move. That includes the visibility toggling of the avatar slots, the `TextUtils.isEmpty` branching between image and text tags, and the `Color.parseColor` calls with their existing comments.

Other files need the same treatment. `LiveTypePagerAdapter`, `SubscribeLiveAdapter` and `TypePageAdapter` switch to `ImageLoader`, and where they log, from `AppLog` to `LogUtil`. `LiveTypePagerAdapter` also changes its `JumpHelper.openLink` call to `openUrl`. I should search the whole project for any remaining `ImageLoadUtils` or `AppLog` references, because a missed one only shows up as a build error.

Since nothing should change at runtime, the compile step is the main check. Beyond that, a test or manual pass should confirm a few things. Avatars still show for the first entries of `subscribeAnchorInfoList` and are hidden when a head image is null. Tag icons still load without cache when a URL is present. Posters still show the `anthor_moren_item` placeholder and rounded corners at a size of `getHalfItemWidth()`.